The logout action works, but it is hard to read and easy to break. It launches the get-started screen with a bare integer as the intent flags. It looks up the notification service by a raw string, and it names the screen class with a hand-typed string. I want the same behaviour written with the named platform and resolver values, matching the other places in the code that resolve these classes.

Today `logoutAction` does three things with literals. It calls `activity.getSystemService("notification")`. It asks `GenuinClassResolver.getGenuinActivityClass("GetStartedActivity")` for the screen class. It sets `intent.flags = 335577088`. That number is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I checked the sum, so writing the OR of those three flags keeps the task-clearing behaviour and makes the intent visible. The string "notification" is the value of `Context.NOTIFICATION_SERVICE`, so switching to the constant only needs a `Context` import. I am replacing the literals with names rather than adding comments beside them, because a comment can drift from the value it explains.

The class name is the one change that can alter behaviour. I am moving it to a named constant on `GenuinClassResolver`. The session-expiry path in `BaseAPIService` resolves the same activity, and the DB and fragment lookups elsewhere get the same treatment, so all callers share one definition. That constant has to hold exactly "GetStartedActivity". If it differs, the resolver probably returns null, and logout then silently launches nothing while still clearing the user data. A test should pin three things: the resolver constant equals the old string, the built intent's flags equal 335577088, and the "isDelay" and "shouldOpenLogin" extras are still set.